The first-start test in StartTest jumps to the last guidance page and clicks the enter button. It never checks that the button is hidden on the earlier pages or that it appears on the last one, so a broken guidance flow can still pass. The test should follow the screen the way a user sees it.

Today the test calls pager.setCurrentItem with the last index, using the default smooth scroll, and then calls performClick on guidance_enter. performClick works on a view whether or not it is shown, so the test passes even if the enter button never becomes visible. The smooth scroll also leaves the page change waiting on the main looper. Under Robolectric, whatever shows the button on the last page has probably not run when the click happens.

I will fetch the enter view first and assert it is not shown on the first page. Then I switch pages with setCurrentItem(last, false) and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that do I assert that isShown() is true, with a message, and click. Using isShown() rather than checking visibility covers hidden parents too. RunApp needs the same non-smooth paging plus an idle call so its printed screens match what a user would see.